The action-bar helpers in the base activity are named against what they do: the title setter fills in the subtitle, the subtitle setters change the title, and the string-resource title helper sets a logo. The fragment helpers only behave correctly because they call the wrongly named methods. Each helper's name should match the action-bar field it changes, with the visible behaviour staying the same.

Right now in BaseActivity, setActionBarTitle calls setSubtitle, and both setActionBarSubtitle and setActionBarSubtitleRes call setTitle. setActionBarTitleRes takes a @StringRes but passes it to setLogo, and setActionBarLogoRes actually sets the home-as-up indicator. BaseFragment hides this by calling the methods crosswise: setTitle goes through setActionBarSubtitle, setSubtitle through setActionBarTitle, setSubtitleRes through setActionBarTitleRes, and setToolbarColor through setActionBarSubtitleRes. So the screens look correct, but anyone calling the activity methods directly gets the wrong field.

I'll give every activity method a body that matches its name. setActionBarLogoRes becomes the logo setter with @DrawableRes, and the home-as-up behaviour moves to a new setHomeAsUpIndicatorRes. Then I'll point the fragment helpers at the method that does what each one already did, so the on-screen result stays the same. Renaming only the fragment side would leave the activity API misleading, so I'm fixing the activity methods themselves. Any other callers of the old activity names in the project need a look, especially any that relied on setActionBarLogoRes setting the up indicator. Tests should check that setActionBarTitle sets the title and setActionBarSubtitle sets the subtitle, that the title setters still clear the logo, and that the fragment helpers keep their current visible effect.